In shop search, loading the next page reads whatever is typed in the search box at that moment. If the user edits the box after the first page loads, later pages come from a different keyword and mix results. Every further page should use the keyword that loaded page 1.

Right now searchShop calls getKw for every request, and getKw reads mSearchView's text live. Its own comment admits the consequence: a MORE request uses the current text, not the keyword behind page 1. If the user types but hasn't searched yet and then scrolls, the next page is fetched for the new text and appended to the old list. If the box has been cleared, the empty-keyword guard returns early, so paging silently stops.

I'll keep the last keyword that actually went out in a field. A MORE request uses that field, and any other update type still reads the box. I store the keyword only after the empty check passes, so a blank search doesn't overwrite it. A MORE request that comes before any search finds the field null, and the same empty check stops it. I'll update getKw's comment to describe the new behaviour.

A test should run a search, change the box text, trigger MORE, and assert that the keyword in args is the original one.